The question detail page has no way to share a question. The guide detail and game detail pages are getting a share button too. The server already returns a share link and share text for each question, but the client ignores them. Users should be able to share a question with the link and text the server provides.

QuestionDetailModel extends QuestionInfo and right now holds only whether the user follows the question, the follow count and the game info. Whatever share URL and share text come back with the question detail are dropped when the response is parsed. QuestionDetailActivity can't open a share panel with meaningful content until the model keeps those values. The simplest route is to give the model two string fields, shareUrl and shareContent, with getters, the same way as RaiderDetailInfoModel. The parser probably fills the fields by name. I leave out setters because nothing on the client writes these values. I also update the class comment to mention them.

On the activity side, I add a share button to the title bar. It calls SinaRaiderShareManager.showPage with the question's title, share text and link, and no image. The button does nothing while question is null, which means before the detail has loaded. If the server leaves out either field, the getters return null. How the share panel handles a null value still needs a look. A test should check that the share fields are read from a sample detail response, and that tapping share before the detail loads does nothing.